A widget's getProperty() accessor returns the generic PropertyBinding, yet every widget is bound to a Property. Callers therefore cast the result themselves before they can use Property-specific API. The accessor should hand back a Property directly, so widget code is simpler and clearer about what it holds.

Right now getProperty() on PropWidgetBase returns this.property as a PropertyBinding, the same way the accessor just above it does. In practice Property is the one kind of PropertyBinding a widget carries. So the wide return type only pushes a cast onto each caller. I could retype the field itself, but that would ripple into wherever it is assigned. Narrowing just this accessor, with one cast inside it, is the smaller step. I'll add a short comment stating the one-kind assumption so the cast isn't puzzling later.

Callers that assign the result to a PropertyBinding still compile. Subclasses that override getProperty() with the old return type will not, so I need to check those. The return type is part of the method descriptor, so dependent code has to be recompiled. A null property passes the cast unchanged. Any binding that is not a Property would fail with a ClassCastException at the accessor, so it's worth a look at where the field gets set. A test should pin down that a widget bound to a Property returns that same instance, and that an unbound widget returns null.